The screen tests each carry their own copies of device-like setup. The dish tests force Retrofit to call back on the main thread by themselves, replace resource lookup with a custom shadow, and fake a gallery pick their own way, while the profile tests fake the pick differently. Tests that skip the Retrofit step behave unlike a device, and one class's copy can drift from another's. Every test should get the same device-like setup from the shared host start, and the dish tests should run on ordinary resource lookup with no special shadow.

In DishesTest, setUp calls startStandIns and then retrofitAnswersOnTheMainThread. That function briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit takes its Android path and answers on the main thread. The class also runs under @Config(shadows = [AtNamesResources::class]), and pickImage clicks the upload button, builds a content Uri for a small PNG, registers an input stream for it on the shadow content resolver, and answers the next started activity with RESULT_OK. ProfileTest repeats that pick with its own Uri and a check on ACTION_PICK. Only one class gets the Retrofit step, and it matters only if it runs before Retrofit is first used.

I move the Dalvik trick into startStandIns, which every test already calls first, and drop the private copy. For the pick I use a shared answerGalleryPick(activity) that returns the PNG file, so pickImage becomes click, answer, settle, and ProfileTest can still compare the uploaded bytes with that file. ImageManager now asks getIdentifier for "@drawable/empty_…" names, so I remove the AtNamesResources shadow and its Config import. I still need to confirm that plain Robolectric resolves those names, or the placeholder images will be missing.

EditDishActivity now shows its toast and finishes as soon as the dish write succeeds, without reading and rewriting numDishes. The edit tests should check that the screen closes with "Your dish was saved" and that the user's count is unchanged. The tests should also pin that Retrofit callbacks land on the main thread for any class started through startStandIns, and that a picked image is uploaded with the same bytes.